When the server sends a coupon with no display_status, the shop details coupon list throws a NullPointerException from its switch on that String. A missing status should behave like any other unrecognised value: leave the coupon button and background as they are, and do not crash.

In ShopDetailsActivity, the coupon binding reads storeCouponBean.getDisplay_status() and switches on it directly. The comment there says the value must not be null, because a switch on a null String throws NullPointerException. Values other than "1", "2" and "3" already fall through and leave the button image, background and listener untouched. So null is the only input that breaks the row. I want null to take that same fall-through path.

The fix I'll use is to switch on displayStatus == null ? "" : displayStatus. The empty string matches no case, so null behaves exactly like any other unknown status. Null-checking before the switch would also work, but the mapping keeps the case logic in one place. It is also the pattern I'm applying in the other switches on server strings: ProductDetailActivity's act_type, ShopPlan2Adapter's type, PersonalCenter2Fragment's level, and CouponPopupHelper's display_status. The old comment needs rewording to say null is included among the ignored values. A test should bind a coupon whose display_status is null and check two things: the row binds without throwing, and it keeps its existing button image, background and listener, the same as an unknown value like "9".